The music that starts once the player leaves the opening scene for the first map (kuraimorinimo_yoakehaotozureru) plays a single time and then stops, leaving the map silent. It should loop like normal background music, and the sound test should expect it to loop.

Right now, when the move event takes the player into Map01, TouchEvent_move_t calls mf.setBgmOnce for that track. The map then has no music once the track ends. SoundTest matches this behaviour: it checks that the MediaPlayer held in the "mp" state has the right source resource, asserts that it is playing, and asserts with assertFalse that it is not looping. The fix is to switch that call to mf.setBgm, which the name suggests is the looping variant. The test expectation has to flip along with it.

In the test I'll collapse the two checks into a single assertion that the player is both playing and looping. That drops the assertFalse import. The effects check for the footsteps and the source id check stay as they are. I'm not touching how setBgm manages the player. I'll probably glance at it to confirm it really sets looping.